The invoice details dialog is out of step with the current document, database, operator and printer-configuration APIs that its sibling dialogs already use. It still calls accessors and services under older names, so it does not build against them. Where it still resolves a call, it may read the wrong field for the document number, the packaging role or the paid state. The dialog should show the same data it does today, from the current APIs: number, title, related documents, tax payer, payment status and date, and PDF name. KSeF numbering and the "printed" marking must keep working.

Today the invoice dialog reads the document's visible number through getNumber(), its sub-type through getRole(), and numbering state through getCounter(). The same file compares the sub-type against 1 for returnable packaging and 3 for DRS, builds the title and the PDF file name from getNumber(), and later marks the document printed with markDocumentPrinted. The model and services around it now expose these values under other names. ReceiptDialog and SaleAdapter are being moved to findById, requestAuthorization, getPaymentDate and isTerminalModelKeyboard, so this dialog has to follow the same names or it stays broken.

The core of the fix is the mapping. The printed document number becomes getLabel() and the sub-type becomes getExtType(). The numbering counter is what setCodeAndLabel writes, so updateNumbering must receive getCode(). In assignKsefSendData the blank-or-"-" check moves to the label. describeDocument takes the ext type, and the write after setCodeAndLabel becomes insertAudit with getDecimals(), getNumber(), getLabel() and false. The existing comment already says that call reads the counter and number back from docIn, so the order stays: set the code and label first, then write. Several target accessors have unclear names: getLimit() for the tax payer id, getPrintCopies() for the related document number, getReceiptNumber() for the fiscal report year, and getDecimals() as the first audit argument. I'll confirm against the model that each really carries the value the surrounding comments describe before relying on it.

The other call sites are plain renames of the same kind. The paid text now checks isCompleted(), the payment date comes from getPaymentDate(), and the operator lookup uses findById. Cancel without permission now calls requestAuthorization, the same call ReceiptDialog is switching to. The API-level gate for the built-in PDF preview uses supportsApiLevel(21), and outside-touch cancel follows isTerminalModelKeyboard(). One change is in behaviour, not just naming. The fullscreen switch in onStart no longer reads a session config flag. It now depends on the device profile being the "Next" family, together with supportsApiLevel(19). I accept that on purpose, since the only alternative the code offers, the old config getter, is part of what is going away.

I'm choosing to swap the calls in place rather than add adapter methods that keep the old names alive. Every other dialog is being moved directly, and a compatibility layer would hide which field is really meant. The comments that still mention isKeyboardEnabled() and grantPermission will be stale afterwards. Their meaning still holds, but they should probably be updated.

Some edge cases need care. Only a label that is blank or exactly "-" triggers numbering; any other label, including one with spaces around a dash, is treated as assigned. In the related-documents loop, several packaging documents with the same ext type still resolve to the last one. The slave invoice id is still "F" plus a six-digit zero-padded value, and the report field is still padded to four digits. The PDF name passes the label through PdfExporter.sanitizeFileName in three places: the content URI, the fallback preview path, and the email bundle. All three have to stay consistent or the viewer won't find the file.

Tests should cover the following. A document with a "-" or blank label gets a code and label from describeDocument, produces an audit write carrying the new label, and returns true. A related returnable-packaging document with ext type 1 fills the return line and one with ext type 3 fills the DRS line. The title and the PDF name use the label. When shouldMarkPrinted is set, updateNumbering receives the document type, ext type and code. The paid and unpaid text follows isCompleted().